The AirPlace module's check for whether air placement is available is named `alwaysTrue()`. That name reads like a stub or a constant, so callers in AutoWither and the trap modules are hard to follow. The check should be called by a name that says what it answers, and behaviour should stay the same.

AutoWither asks `airPlace?.alwaysTrue()` in two places, falling back to false when AirPlace is absent. One is in spot validation, where it sets `noKnockback`. The other is in the failure message, where it is passed to `WitherPlacer2.describeFailure` along with `isEnabled` and the upright flag. The name says nothing about the question it answers, which is whether AirPlace can place in the air right now. SelfTrap and AutoTrap use the same call to decide whether to keep going with an airborne player or target, and their comments repeat the misleading name. AutoArmor has its own private `alwaysTrue()` that really checks whether ElytraTarget is engaged. That shows the name is ambiguous across the codebase.

I'm renaming the AirPlace method to `canAirPlace()` rather than adding an alias, so the old name goes away. Every caller has to move with it: AutoWither, SelfTrap, AutoTrap and their comments. AutoArmor's private helper becomes `isElytraTargetEngaged()` so no `alwaysTrue` is left anywhere. In AutoTrap I'm also renaming `unregisterListeners()` to `resetState()`, because that helper clears the tracker, the rotation target and the scheduled actions rather than listeners. The null-safe `?: false` defaults stay as they are. A test should confirm that a missing AirPlace still counts as false, and that `noKnockback` and the describeFailure text match the old results.